In the login flow, two paths can leave the player stuck. On the verification check page, a link that no installed app can open makes `startActivity` throw on a real device. That should not take the check page down or crash the game; the link should simply be ignored and the check page should stay open. When a player types an MFA code while offline, the code cannot be verified. Instead of hanging, the MFA dialog should close and the login view should come back so the player can try again later. Both behaviours need to be covered by the login tests.

Today the login test opens the check dialog (`WebDialog2`) and asserts the loaded URL. It then drives the page's `webview` bridge with a turnstile token. Later it opens the MFA dialog through `loginToMfa`, closes it, and waits for `LoginDialog2` to show again. Nothing exercises a link with no handler, and nothing exercises the offline MFA path. The link handling lives in the web view clients, which call `startActivity` with a VIEW intent and let `ActivityNotFoundException` escape. I am wrapping that call so it only logs a warning and still returns true. I am also making `LoginDialogTask` drop a dialog that never showed, so it cannot block the next login attempt. That is probably part of what the login view needs in order to reopen after a failed MFA step, but I still need to confirm it.

For the link case, Robolectric by default does not throw when no activity matches. I switch on `checkActivities(true)` on the application shadow so `startActivity` fails the way a device does. I call `shouldOverrideUrlLoading` with a scheme nothing handles and assert it returns true and the dialog is still showing. I switch the check back off straight away so the later bridge and MFA steps are not affected. This goes before the token hand-off, while the check dialog is certainly open.

For the offline case, I open a fresh MFA dialog with `loginToMfa`. I save the current `NetworkInfo` from the `ConnectivityManager` and set the active network to null through its shadow. Then I type a six-digit code. Because the result arrives asynchronously, I use `Host.waitFor` on both conditions together: the MFA dialog is closed and `LoginDialog2`'s dialog is showing. Afterwards I restore the saved network, so the following `loginToMfa` run for the start-text path still works online.